Fragments that extend BannerOnePageFragment each override the banner and content hooks under different method names, such as setupBannerView, initBanner, onSetupEmpty, setupContentView, initContentView and onInflateStub. The address-update screen should override the same hook names as every other subclass, so its banner and content are inflated consistently and the screen keeps compiling.

UserHarvestAddressUpdateFragment overrides setupContentView to inflate u_address_update_fragment into the main stub. It overrides setupBannerView to inflate c_banner_second. The sibling fragments now override inflateContent and inflateBanner, and the selfcenter, preview and webview screens all move to those names. That probably means the base class now declares only those two hooks. If so, the old @Override annotations here would no longer compile. They would also no longer be called, so the screen would show an empty banner and an empty body. The fix is just to rename the two overrides to inflateContent and inflateBanner. Their bodies stay the same, so the layouts and view lookups stay as they are.

Keeping the old names as extra delegating methods is not worth it. The other fragments are renamed directly, and a single naming across subclasses is the point. I still need to check that BannerOnePageFragment calls inflateBanner and inflateContent with the right stubs, since the album fragment's parameter is named emptyViewStub. I also need to check that no other subclass still uses an old name. A test should open this screen and assert that both the banner and the address form are inflated.